In CpDetailViewModel, some network requests (sending a CP invite, searching a user, loading the CP level config) are not cancelled when the view model is cleared. Their callbacks can then fire after the screen is gone and update state that no longer matters. These requests should end with the view model's lifecycle.

CpDetailViewModel extends DisposableViewModel, which has a disposables container, and requests go through the helper abvyudoz. The name is unclear, but it takes an API observable, onSuccess/onError callbacks and a showLoading flag. It evidently returns something that can be added to disposables, probably a Disposable. In inviteCp, the user search and getCpLevelConfig, that return value is thrown away. So when the view model is cleared, nothing disposes those subscriptions. They keep running, can write to sentInviteUserId, searchedUser or cpLevelConfigs, show a toast through abgaigar, and keep a reference to the view model until they finish.

The smallest fix that matches the base class is to chain .addTo(disposables) onto each of these three calls. DisposableViewModel probably clears that container in onCleared, though I should check. I'd rather do this than track each Disposable in its own field, because the container already exists for this purpose. I still need to check the other abvyudoz calls in this file. A test should clear the view model while a request is pending and confirm that its onSuccess no longer updates the LiveData.